The Java profile card body (ProfileCardContent) cannot be built or shown next to the Kotlin match screen. It expects its own UiState and a set of short-package types for things like Modifier, Shape, MeasurePolicy, ButtonColors, ImageVector and the horizontal alignment, none of which the app's Compose code hands around. I want the card to accept the app's real MatchStatus and the real Compose types, so it can be created with plain app values, placed in a Material Card and run in a Robolectric test. Then we can check that it draws the details and fires its callbacks.

Today ProfileCardContent is a Lambda implementing Function3 that emits the card body: a column padded by 16, a details title built with name.concat("'s details") in a bold 15 sp font, a "The other person" caption, and buttons wired to onClick and onConfirm. Its state field uiState and the matching constructor parameter are typed as state.UiState. Several locals and imports use short-package types: ModifierCompanion as the declared type of the modifier, ui.HorizontalAlignment for Alignment.Start, layout.MeasurePolicy for the column policy, and shape.Shape, vector.ImageVector, material.ButtonColors, foundation.PaddingValues and runtime.CompositionLocalMap. Oddly, BorderModifierNodeElement and FillElement come in from androidx.compose, the opposite of their neighbours.

So the card's signature and its values do not match the app. The Kotlin side has a MatchStatus (the match screen's Kotlin file imports it as StatusState) and not a UiState, and the composables the card calls into take androidx Modifier, Shape and so on. A caller holding a MatchStatus cannot build the card, and values it passes across the bridge have the wrong static types. SavedProfileFormContent has the same problem with its uiState field and constructor, so I change it to MatchStatus as well.

I don't want to add an adapter class or convert UiState to MatchStatus at the call sites. That would leave two state types that mean the same thing and need keeping in sync. It is simpler to retype the card to MatchStatus. I'll also point each import at whichever package actually defines the class the bridge hands over. That means androidx.compose.ui.Modifier, androidx.compose.ui.Alignment.Horizontal, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.material3.ButtonColors, androidx.compose.ui.graphics.Shape, androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.CompositionLocalMap. The two border and fill element classes move the other way, to foundation. and layout., because the rest of the card's foundation calls live in those packages. The local modifier becomes a Modifier holding ModifierCompanion.INSTANCE. The bold weight gets the fully qualified androidx.compose.ui.text.font.FontWeight as its declared type. The right-hand side keeps using the font.FontWeight import for Bold, because that import still serves other uses, so I qualify only the one declaration.

Some things must stay untouched. The replaceable group keys, -483455358 and -1323940314, have to stay the same, because a start/end mismatch corrupts the slot table on the next recomposition. The skip check on (intValue & 81) != 16 and the $changed masks passed to TextKt.Text, such as 199680 and 3078, stay as they are. Only declared types move, not the call sequence. I still need to check that each retyped value really is an instance of the new type at runtime, mainly the Alignment.Start value and the MeasurePolicy returned by columnMeasurePolicy. A wrong guess would only show up as a ClassCastException when the card is drawn.

Other callers that build ProfileCardContent or SavedProfileFormContent with a UiState will need updating, and I'll search for them. On the Kotlin side, the composables the Java cards call need JVM names matching what the cards call, for example savedProfileForm and personForm. They also need the extra wrappers that take a nullable modifier.

A Robolectric test should build ProfileCardContent with Person(name = "Ravi"), the name "Asha", a null message, busy false, and a fresh MatchStatus(). It should wrap the body as a Card's content, the way the bridge does, and render it in a ComponentActivity. The test should pin down that composing does not throw, that the details title and "The other person" appear, and that tapping the card's actions records the screenshot and match callbacks. Running BirthDetailsCard and the FieldEditor lambda in the same column also checks that the retyped card lives alongside the other Java cards.